The room message scope's message-handling helper now takes the parsed message as its receiver and is called from inside that scope. The three password-related branches in this case (setting the password, the lock type and posting a password) still call it the old way, so they no longer build. Each branch needs to dispatch through the new form and behave exactly as before.

Each branch parses its message, logs it with logSocketMessage and LogTools.kLog, and, through m?.let, hands it to RoomMessageScopeInstance.handleMessage(it, headCode, it.code, message) with a lambda that calls handlePasswordSet, handleLockType or postPassword. The helper is probably now a member extension inside RoomMessageScopeInstance. A member extension can't be imported or reached with a plain qualifier, so I wrap each call in with(RoomMessageScopeInstance) and call it.handleMessage(headCode, it.code, message). That matches the other handlers, which keeps the pattern uniform. A message that fails to parse is still only logged, because the m?.let guard stays.

The lambda may now have a receiver. In MineLorHandler a bare this inside it had to become this@MineLorHandler. My lambdas don't use this. They call handlePasswordSet, handleLockType and postPassword with m, and I expect those to still resolve to this class's members. I still need to check that neither RoomMessageScopeInstance nor the lambda's receiver has a member with the same name that could shadow them. A test should send each of the three codes with a success code and confirm its handler runs, and send one with an error code and confirm the error path runs instead.